The prayer-times sharing screen can show one month in its header while the monthly share uses another. After I pick a month and switch between daily and monthly mode, the share still uses the old month. Picking a shorter month on a late day of the month (such as the 31st) can also land on the wrong month. The header and the monthly share should always refer to the same month and year.

The activity keeps two sources of truth: mCalendar, and the separate month and year fields that the monthly share reads. The date-set listener writes the picked month and year into mCalendar and into the fields, but it leaves the current day of the month untouched. If today is the 31st and the user picks a 30-day month or February, Calendar probably rolls over into the next month. mCalendar then disagrees with the fields that were just set. Setting DAY_OF_MONTH to 1 before the month and year are assigned avoids the rollover. The first day always exists, and the month picker has no day to keep anyway.

The mode switch resets mCalendar to Calendar.getInstance() but deliberately leaves month and year alone. After a switch, showDailySalahTimes works from "now" while the monthly share still points at the previously picked month. I make the fields follow mCalendar right after the reset. The other option would be to drop the fields and always read mCalendar, but they feed other code that I would still need to check. I also update the doc comment on month so it lists the mode switch. A test should pick February while the clock is on the 31st and check that mCalendar, month and year all read February. It should also pick a month, switch modes, and check that month and year match the current date.